Other code refers to the ad content binding's views as ivClose, tvUnlockPremium and tvWatchVideo, names AdContentBinding does not expose. Those call sites fail to compile. The binding should make the same image and text views reachable under these names as well, so that code builds and works unchanged.

AdContentBinding currently exposes four final fields: imageView, titleView, bodyView and actionView. Each is assigned once in the constructor from the imageView, textView, textView2 and textView3 parameters. The screens that use this layout expect ivClose, tvUnlockPremium and tvWatchVideo. I read the mapping as imageView to ivClose, bodyView (textView2) to tvUnlockPremium, and actionView (textView3) to tvWatchVideo. I am adding these as extra final fields that point at the same view objects. They are not new views, and the constructor signature stays as it is.

I am choosing aliases over renaming because the existing names are probably still read elsewhere, and renaming would break those readers. Sibling bindings such as VideoBinding, LottieFrameBinding and PromptLayoutBinding get the same kind of alias fields. The aliases carry no @NonNull, which keeps them the same as those siblings. A test should check that each alias is the same instance as its original field, and that the order of the constructor parameters is unchanged.